HelpDialog's members injector implements an opaque interface, b_2 imported from package a, and its injection method is called a. That makes it unreadable and out of step with the injector contract everything else is meant to follow. It should implement Dagger's MembersInjector for HelpDialog and expose injectMembers, keeping its current behavior, so it stays consistent with the other injectors.

Today HelpDialog_MembersInjector implements b_2<HelpDialog>, its static create factory returns that same type, and the overridden method a takes a HelpDialog. That method throws a NullPointerException with "Cannot inject members into a null reference" on null, then injects the error handler and the analytics provider. The names b_2 and a are unclear and give no hint of what the interface is. Sibling injectors such as the MvpPresenter, LinkedAccounts and PropertyRoomsFragment ones are moving to dagger.MembersInjector and injectMembers in the same pass. Leaving this class on b_2 would break anything that calls it through the Dagger interface, probably the generated component.

I am renaming the types and the method instead of adding an adapter, because a wrapper would keep the confusing contract alive. The body stays as it is: the null guard, its message, and the order of injection, which the class doc gives as error handler first, then analytics. The create signature changes only in its return type. I still need to look at who calls it. A test should check that injectMembers rejects null with that message and sets both fields.